In the turntable activity, `loadData` copies the incoming list of option strings into an array only so it can read each entry by index. The wheel items it builds do not need that copy. The method should read the list directly and stay behaviourally identical. This fits a wider tidy-up of small redundancies in the activities.

Today `loadData(List<String> l)` first makes `dataList` with `l.toArray(new String[0])`. It then loops `i` from 0 to `l.size()`, sets `item.text` from `dataList[i]`, and picks the colour through the chained ternary. Black is used for any index past 7. The array has the same length and order as the list, so it only costs an allocation and a second name for the same data. I plan to rename the parameter to `dataList` and use `dataList.size()` and `dataList.get(i)`. I will not keep both names, because they would only be a second name for the same data. Everything else in the loop stays as it is.

Edge cases stay the same. An empty list still gives no items. With ten entries, items 8 and 9 are still both black, as the doc comment says. A null list would fail in either version. Callers pass the same argument, so nothing else has to change here. A test should pin down that the item texts match the list in order, and should check the colour mapping, including the black fallback.